The Gson parser utility produces a pile of compiler warnings and carries dead code. Variables are initialized and then at once overwritten, lists are allocated only to be thrown away, @SuppressWarnings("unchecked") sits on methods that no longer need it, and a cast in the array-to-list conversion adds nothing. The same kind of noise shows up in other common services. The aim is a clean build and easier reading, with no change to what any public method returns or throws.

In this class, jsonStringToOjbect and the JsonObject overload both declare a Gson set to null and then assign a new one on the next line. jsonStringToList and listKeyMaps each build a new ArrayList and then replace it with the result of gson.fromJson, so that first list is never used. jsonStringToList also keeps @SuppressWarnings("unchecked"). It reads through TypeToken.getParameterized(List.class, cls).getType(), and assigning that result to List<T> probably compiles without an unchecked warning because the Type overload of fromJson is generic in its return. jsonArrayToList casts (T)gson.fromJson(object, cls), but the Class<T> overload already returns T, so the cast and its suppression do nothing.

The fix is to declare each variable where it gets its real value, drop the dead allocations, and remove the casts and the @SuppressWarnings annotations. I could have kept the annotations as a precaution, but that would hide any real unchecked warning that shows up later, so I'd rather let the compiler report it. One case needs care. In the string-to-list methods, a JSON "null" input used to overwrite the empty list with null anyway, so returning null directly changes nothing. jsonArrayToList keeps its own datas list and its null return for non-array input.

Elsewhere the same cleanup applies: an unneeded new String() in the OS command reader loop, raw HashMap and Iterator types in the XML and response services, and unused reader variables in the HTTP service. Tests should confirm that parsing a JSON array into List<T> still gives the same elements, that a "null" JSON string still returns null, and that a non-array element still makes jsonArrayToList return null.